The download task class carries dead code that makes it harder to read and maintain. In several places it checks whether a listener is set and then copies it into a local variable that is never used. There are also throwaway locals for the cancel listeners, and a boolean in the temp-file preparation that exists only to be returned. I want this cleaned up with no change in behaviour, so that the download and cancel paths are easier to follow.

Right now, the cancel method, the early-cancel return after http.connect(), and the "未读完就被取消" branch each contain the same block. If listener is non-null, it assigns listener to a local variable (localDownloadListener, localDownloadListener4, localObject5) and does nothing with it. These blocks have no effect. They look like a notification that was never wired in. I am not going to invent a callback here, because that would change behaviour, and the goal is cleanup only. prepareTempFile keeps a ret flag that starts true, is returned on success, and is set to false after the catch. Returning the literals true and false says the same thing directly. In the dialog setup, the CancelClickListener and CancelListener are stored in locals cl and cc only to be passed straight on, so I can build them inline.

The edge cases to keep intact are the control flow around cancellation and the temp file. After connect, the cancelled check must still return right away. The unfinished-read check on temp != -1 must still return before the rename. In prepareTempFile, the IOException path must still print the trace, send the "创建文件失败" message through listener.onMessage when a listener exists, and then return false. Directory creation with mkdirs stays as it is.

None of the removed listener copies is referenced elsewhere, since each was declared inside its own block. A test should pin down that prepareTempFile returns true when the file can be created and false on failure. It should also confirm that a cancelled download returns without renaming the temp file.